The layout code in BancaActivity carries redundant casts and conversions that trip IDE and lint warnings and make it harder to read. A view is looked up as a generic View and then cast to HorizontalScrollView, and integer arithmetic is wrapped in needless toInt() calls. The code should be tidied so these warnings go away while layout and scrolling behave exactly as they do now.

In BancaActivity, svb2 is fetched with findViewById<View> and then cast with as HorizontalScrollView. The generic type parameter can carry the target type directly, so findViewById<HorizontalScrollView>(R.id.svbanca) gives the same typed reference without the cast. In the sizing block, sImgH comes from sphb2-(108+sphb), which is already Int arithmetic, so the trailing toInt() does nothing. The same holds for marginy, where margN/2 is integer division on an Int. Dropping those calls keeps the truncating division and leaves the values unchanged. I leave the toInt() calls on the Float products with pwr alone, because those actually convert Float to Int.

This is cleanup only, so behaviour must not change. The svbanca touch listener still calls performClick and passes the event on, and the margins it computes stay the same. The same cleanup is going into MainActivity's ImageView lookups, LoadingDialog's TextView lookup, and MinhasActivity's layout.post lambdas, so the project stays consistent. No new test is needed. A quick manual check that the banca screen scrolls and lays out its images as before is enough.